Voice input on the add-product screen only ever reads the recognizer's first guess. When the recognizer returns several alternatives, any product that shows up only in a later one is never offered. Saying "coffee and lemons honey", for example, can lose "honey" whenever the top guess dropped it. Every alternative should be searched for products, so that all of them are offered one after another. Unmatched words should still be collected only once. This matters because the top guess is often slightly wrong, and the user then has to type the missing item by hand.

In FragmentAddProduct's handling of the recognizer result, the code already loops over the alternatives and passes the loop index to findProductsInString. That index tells it which pass it is on, and unmatched words are collected only on pass 0. The text it passes, though, is always spokenText.get(0). Every pass after the first just re-parses the top guess, so whatever only a later alternative contains is never seen. The fix is to pass spokenText.get(i) so each pass reads its own alternative. Unmatched-word collection keeps its existing pass-0 rule.

Words shared by several alternatives, such as "coffee" and "lemons", must not be offered twice. Whether findProductsInString already skips duplicates across passes still needs a look, and the test will show it. The order of the quantity screens also depends on the existing backwards walk over the results, which I leave alone.

For the test, I register a fake activity answering RecognizerIntent.ACTION_RECOGNIZE_SPEECH so that buttonSpeechToText is enabled. I click it, check the started intent's action, and feed back two alternatives, "coffee and lemons" and "coffee and lemons honey". I then collect the productName extra of every activity started afterwards and assert the exact sequence Coffee, Lemons, And, Honey. Honey is the item that only the second alternative holds.

Reaching the screen goes through AppDriver.open, which today just performs an item click on the drawer list. That does not behave like a real tap, because the drawer never opens or closes. StartTest papers over this by calling restoreActionBar itself. I make open actually open the DrawerLayout and let it settle, both before and after the click. Robolectric only moves a drawer while it is drawn, so settle draws the decor view repeatedly while advancing the main looper. The action bar title then has to update by itself. The navigation drawer fragment invalidates the options menu when the drawer opens and again when it closes. With that in place, StartTest can drop its restoreActionBar call and still check the title.